When a price estimate fails, the order details screen decides between the "internet offline" alert and the generic try-again message by form factor: phones always get the offline alert and tablets never do. The alert should instead follow real connectivity, so users see an accurate message whatever their device.

Today handleEstimateError logs the event, returns early if the fragment is detached, and then checks deviceRepo2.isTablet(). On a non-tablet it shows the internet_connection_offline alert, otherwise a generic try-again message. So a phone that is online but hit a server error is told it is offline, and a tablet with no connection gets a vague retry prompt. The device repo interface is switching isTablet for isNetworkConnected, and the product, home, packages, restore-order, scheduler and storefront callers are being moved over the same way. Here I swap the condition for !deviceRepo2.isNetworkConnected() and rewrite the Javadoc to match. I keep the early return for a detached fragment and the logging before it unchanged.

I don't use isNetworkAvailable or isOnline. The rest of the codebase is settling on isNetworkConnected, and mixing the two would make the branches drift apart. A test should mock isNetworkConnected both ways and assert which alert text is shown, and that logEstimateEvent still runs when the activity is gone.